In the alarm history list, a record's checkbox can become checked even though the user never tapped that row. Only an explicit click should tick or untick a record. Otherwise a later delete may act on records the user never chose.

The list wires up two listeners. OnItemClick1 toggles the row's checkbox and stores the state in isSelected by position. OnItemSelected1 does the same toggle whenever a row becomes the selected item. Selection is not a user choice: it follows focus and key navigation, and the list may select a row by itself when it gains focus. So a row can be toggled just by moving over it, and moving back over it flips it again. isSelected then no longer matches what the user intended.

I will drop OnItemSelected1 and its registration. I won't guard it with some flag, because selection events carry no intent worth keeping. Click remains the single path that changes isSelected. I expect the click listener also covers keypad confirm, but that still needs a look.

The test should check that the first row's checkbox is unchecked right after the history loads, before any delete action.